The constructor of MarketsCategoriesPresenter does not compile on standard Java because it runs statements (the null checks on params and stringResolver and the construction of the execution context) before calling super. It should compile and still fail fast with a NullPointerException when params or stringResolver is null.

Today the constructor calls params.getClass() and stringResolver.getClass() to force an early NullPointerException, then builds an ExecutionContext with Appearance.combine(dispatchers.io, dispatchers.main), and only then calls super. Java requires the super call to come first, so this is rejected. Helper statements in front of super are not an option, so I move every expression into the super call's arguments. Objects.requireNonNull replaces the getClass trick because it states the intent and returns the value, which lets me pass it straight into StateSupplier and UiStateMapper. I inline the combine call in place of the local variable. I could instead add a private static helper, but that adds indirection for two checks.

Arguments are evaluated left to right, so params is still checked before StateSupplier or anything else is built, and the comment stays accurate. One ordering change: stringResolver is now checked after Appearance.combine runs, so a null dispatchers fails before a null stringResolver would. Either way the exception is a NullPointerException. Tests should check that a null params or a null stringResolver throws a NullPointerException and that valid arguments construct normally.